The helper that copies edited form values back onto a line item still assigns the item's fields with Kotlin property syntax and reads `isSelectionChoiceLineItem` as a property. `LineItem` now exposes these through explicit get/set functions, and related screens and transformers are being moved to the updated model APIs alongside it. The persist step has to keep working against that API. Saving a line item from the form must behave exactly as it does today. That means the same TBD handling, the same nulling of missing fields, the same in-place owner price update, linked keys, taxable default and builder cost reset.

Today `persistChanges` pulls each field from `dynamicFieldData` with `getNullableTypedItemForKey` and writes it straight onto `lineItem`. It does this with property assignments such as `lineItem.unitCostItem = ...`. It treats `isSelectionChoiceLineItem` as a property and reads `priceTbdItem` and `ownerPriceItem` the same way. `LineItem` declares its accessors as ordinary functions, for example `getLinkedKeys()`, `getUnitCost()` and `getIsLinked()`. It probably also declares matching setters and `isSelectionChoiceLineItem()` as functions. Kotlin only turns get/set methods into property syntax for Java classes, not for functions declared in Kotlin. So every access here has to become an explicit call.

I could give `LineItem` real Kotlin properties again. However, it already has functions like `getUnitCost()` and `getOwnerPrice()` that return the resolved value, meaning the item's value or the raw fallback. It also keeps plain backing names like `linkedKeys`. Adding properties with colliding accessor names would probably clash on the JVM or change what those getters mean for other callers. Calling the explicit functions from this helper is the smaller and more honest change.

The behaviour must not move, so I am keeping every rule the comments describe. TBD is read only when `isSelectionChoiceLineItem()` holds. In that case I set the item from the `"priceTBD"` key and read its value back, defaulting to false. Otherwise `isTbd` is false and the TBD item is left untouched. Each item setter still replaces the item outright, so a missing key still writes null. The owner price is the one exception. It still writes into the existing item's `value` through `getOwnerPriceItem()?.value`, so an absent item or a null new price keeps the old value. I am not touching the code between reading `"ownerPrice"` and that write, and it keeps deciding `newOwnerPrice`.

The remaining edge cases stay as they are. `keysThatBreakCostLink` is used only when it is a `List<*>`, and non-string elements are dropped with `filterIsInstance<String>()`. Anything else gives an empty list. A missing `"isTaxable"` checkbox still gives `false`, now passed into `setTaxable(...)`. `setBuilderCost(null)` still clears the builder cost unconditionally. The comment in `LineItem` notes that an explicit builder cost always wins. Clearing it here therefore still matters, because it lets the computed cost take over after an edit. The order of operations stays the same as well, with the TBD flag resolved before the owner price logic that probably depends on it.

Beyond this file, the other callers of these `LineItem` members need the same treatment. Inside `LineItem` itself, some reads move between `.value` and `getValue()` on the item types, and the selected-items writes become `setSelectedItems(...)`. Those paths need a look so they still compile against the item classes. The presenter and transformers that build line items and price breakdown rows are moving to renamed constructor parameters in the same pass. Anything else that builds or reads those models probably needs a check too.

A test should call `persistChanges` and check the following. First, a selection-choice item with `"priceTBD"` set gets its TBD item replaced. Second, a non-selection-choice item keeps its previous TBD item. Third, missing keys leave the corresponding items null. Fourth, an existing owner price item has its value updated in place and not replaced. Fifth, a non-list `keysThatBreakCostLink` yields empty linked keys, while a mixed list keeps only the strings. Finally, a missing taxable checkbox gives false, and builder cost always ends up null.